Presenters expose the view they drive through an accessor called getPresenter(), and they attach that view with setPresenter(). The names say the opposite of what the methods do, because they return and accept a view, not a presenter. This misleads anyone reading or writing presenter code, for example route drawing, drug ordering, insurance or working hours. It also makes call sites like getPresenter().showLoadingIndicator() look wrong. The accessor and the attach method should be named for what they handle, across the presenter base classes and every subclass, so presenter code reads plainly. Behavior must not change.

In BaseDrawRoutePresenter the abstract getPresenter() returns a RouteView. Every use in the class goes through it to call view methods: setRouteType, showLoadingIndicator, setMyLocationEnabled, showRouteEndpoints, clearRoute, hideLoadingIndicator and drawRoute. The other presenters follow the same pattern, most returning plain BaseView and CustomerInsurancePresenter narrowing to HeaderView, and their setPresenter(BaseView) casts into a typed field. The name is simply wrong for what it carries, and each call site repeats the confusion.

I'm renaming getPresenter() to getView() and setPresenter() to setView(). The renamed methods keep their signatures and their return types, including the covariant ones like RouteView and HeaderView. Because these are @Override methods, the base declaration has to be renamed at the same time as every override. Otherwise @Override fails to compile, or a stale override silently stops overriding. That means the root base presenter probably needs the change too, along with BaseDataPresenter, BaseListPresenter and BaseSearchPresenter, wherever the abstract methods live. Any activity or fragment that calls setPresenter(this) to attach itself probably needs updating as well, and I still need to search the project for those. I'm not adding deprecated aliases. Two names for one method would keep the confusion alive, and the compiler already finds every caller.

The order of work inside setView must stay as it is. ClaimFormSubmitPresenter and DoctorWorkingHoursPresenter assign their field before calling super. DrugOrderPresenter, EthicalSubstitutionPresenter, CustomerInsurancePresenter and ChoosePaymentMethod call super first. ChoosePaymentMethod resets benefitsUpdateRequested on attach. This is a pure rename, so the existing presenter tests, renamed to match, should pass unchanged. A test for BaseDrawRoutePresenter could still check two things through getView(). A null route type should set DRIVING on the view before the request. When the route comes back with no points, drawRoute should be skipped but showRouteEndpoints should still be called.